Receipt rows display the wrong start date and time for anyone whose device is not set to UTC. The receipt's start time comes as a UTC timestamp, but the list treats it as local time, so the shown time is shifted by the zone offset and the date can land on the wrong day. Receipts should show the start in the user's own time zone.

When ReceiptItem binds a row, it parses receipt.startTimeUtc with a single SimpleDateFormat "yyyy-MM-dd HH:mm:ss" that uses the default locale and the device default time zone. The field name makes clear the string is UTC, so parsing it as local time yields a Date off by the zone offset. Any start date or start/end time printed from that Date is wrong. For a used receipt the row shows the date of its local time. That value is probably parsed with the existing fmt, which should keep the device zone, so I leave fmt alone.

I am adding a second formatter with the same pattern and locale, set to TimeZone "UTC", and using it only for startTimeUtc. I do this rather than changing the zone on fmt because fmt still serves the local-time value. Output formatters like getDateInstance() then render the instant in the device zone, which is what users expect. The comment needs updating to match.

A test should pin a non-UTC default zone and check the date near midnight. For example, a late-evening UTC start should show the next calendar day east of UTC. The end time, if parsed elsewhere, needs a look too.